The app's shared helper for parsing API JSON, building the api_version query tail and reading server time lives in a class called `y` in package `b.v`, with methods named `a`, `b`, `c`, `e`. Call sites can't be read without looking the methods up. The helper should have a clear name and place, with descriptive method names, and behaviour must not change.

Today SearchActivity builds its search/get query and then appends `y.c(this)` for the api_version tail. It parses results with `y.b(json, "news")` and passes `y.e(json)` as the server time to NewsAdapter. VideoListActivity and NewsFragment follow the same pattern, and HelperRulesTest calls `a`, `b`, `d`, `e` and `g`. The cause is naming, not logic. Each call site has to be decoded against the class to see whether it parses categories, news, ads or sources. The class also sits outside the `app.utils` package where PrefsHelper and ThemeHelper already live. Once it moves there, its imports of those two can go, along with the Volley imports it declares.

I'm moving the class to `app.utils` as AppHelper and giving each method a name that says what it does: `parseNews`, `getApiVersionQuery`, `getServerTime`, and the others. I'm not adding wrappers or keeping `y` as an alias. Every caller has to switch at once, so I'll update the remaining users too and check that nothing still imports `b.v.y`. Method bodies stay as they are. HelperRulesTest should still pin the parsing rules, including that a list stops at the first bad object, along with server time and the query tail, all through the new names.